On the order info screen, when the fare could not load because the drive was not over yet ("代驾尚未结束"), tapping "pay for another" later, after the drive has ended, does not work from the real fare. It should load the fare first, so the payment uses the right total.

The order info screen asks for the fee breakdown when it opens. If the order is still DRIVING, that request fails and the screen only shows the "代驾尚未结束" toast. The pay-for-another action probably relies on the total that the breakdown would have filled in. So once the drive ends, tapping it works from an empty or stale amount instead of the order's allmoney. I would rather have the tap fetch the breakdown when no fare is loaded and continue once it arrives. Refusing the tap, or making the user reopen the screen, leaves them stuck for no reason.

If the order still has not ended when the tap comes, the same toast should show again. Repeated taps should not start overlapping requests. The test should open the screen while the order is DRIVING and wait for that toast. It then marks the order ENDED and taps pay_for_another. Last, it waits for all_money to read "总计：59元".